Pages opened in the JS H5 screen cannot have a configured script injected into them. A page whose link asks for injection (injectJs=1) should receive that script once it has finished loading. Campaign pages depend on this to run extra logic without changing the page itself.

Right now JsH5Activity builds the JS bridge wrapper and installs a web client whose onPageFinished does nothing. It also watches bridgeParam.messageQueue for share requests. Nothing reacts to an injection request in the page URL, so a link carrying injectJs=1 loads like any other page. The injection logic already lives in H5JsInjectionHandler in the web module. Reimplementing it inside the empty onPageFinished would duplicate work, and this screen would drift from the others that use it. I'll bind the handler to jsWrapper with params.url, and give it the activity, lifecycleScope and a lambda that returns binding.webView. With lifecycleScope, any async fetch of the script is cancelled when the activity is destroyed. The lambda reads the view lazily. The call is wrapped in jsWrapper?.let, so it is skipped when no wrapper exists.

Other bridge classes are moving from JsBridgeCaller to BridgeHandler. I should still check that the wrapper type matches what bind expects. A test should pin three things: a page with injectJs=1 gets the script after loading, a page without the flag gets nothing, and nothing runs after the screen is gone.